The subscribe-doctor payment screen misbehaves in two cases. After the activity is recreated, for example on rotation or process restore, the payment fragment reference is never reassigned from the restored fragment, so later calls that go through it can fail. When a doctor's service has an empty price list, the screen assumes a price is selected and builds goods anyway. The first-purchase case also leaves the renew-related views and the expiry title in their default state. The screen should survive recreation, handle an empty price list by disabling payment, and show correct non-renew labels.

Right now `initPaymentFragment` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment tagged `TAG_PAYMENT`, but `mPaymentFragment` is never reassigned and probably stays null. Anything later that touches the fragment would then crash or do nothing. The fix is to look the fragment up by `TAG_PAYMENT` in the else branch and cast it to `CommonPaymentFragment`. Creating a second fragment instead would duplicate it, so the lookup is the right move. I'll update the javadoc so it says `onContinueCreate` reads the field back.

`initPaymentGoods` is documented as requiring a checked price button, and `initOptionViews` only guarantees that when prices exist. With an empty list, `mCheckedPriceButton` may be null, or even stale from an earlier render, because `initOptionViews` never clears it. So I'll reset `mCheckedPriceButton` to null at the start of `initOptionViews`. In `initPaymentGoods` I'll return early with `setPayButtonAvailable(false)` when no button is checked, and otherwise re-enable the button before building `SubDocPaymentGoods`. Re-enabling explicitly matters because the same screen can reload from an empty list to a non-empty one. Guarding the caller instead would scatter the check across call sites.

The header setup only handles the renew branch. In the other branch I'll hide `renewDivider` and `renewView`, set `expireTimeTitle` to the valid-until string, and set `mIsRenew` to false. That way a reused view never shows stale renew state.

Tests should pin down three things. First, after recreation `mPaymentFragment` is the restored tagged instance. Second, an empty price list disables the pay button and leaves `mGoods` unbuilt. Third, a populated list enables the button. A non-renew detail should hide both renew views.